Product cards in recycled lists sometimes display wrongly. A card that was hidden for one item stays hidden when it is rebound to a valid item. A card with horizontal variant pills can also still show the stale secondary variant view from an earlier item. Each bind should fully reflect the current item.

In the bind method of BaseProductCardV2View, an early branch sets visibility to View.GONE and returns. Nothing on the normal path sets it back, so once a recycled view has been hidden it stays hidden for every later valid item. The secondary variant handling has the same kind of gap. When horizontalPills is non-null, only setHorizontalPillVariantViewUi runs and secondaryVariantView is left alone, though the comment says pills take precedence. If the view was visible from a previous item, both show. The else branch already hides horizontalPillVariantView, so the fix is to make the two branches symmetric.

I set visibility to View.VISIBLE right after the early return and hide secondaryVariantView in the pills branch. I also update the comment to say the secondary view is hidden. I still need to check whether setSecondaryVariantUi, or whatever runs in the else branch, makes the secondary view visible again. Tests should bind an item that hides the card and then a valid one, and a non-pill item followed by a pill item, checking the visibility of each view.